The exercise picker is unstable. Typing in the search box while the exercise list is still loading or being replaced can crash the screen. After the search row has been re-bound a few times, a single keystroke triggers the search several times over. Loading the full exercise list sometimes makes the RecyclerView report an inconsistency, because it is told about more inserted rows than exist. A filter result can also arrive before the category row is set up. Searching and loading should work in any order without crashes, duplicate searches or wrong row updates.

The adapter keeps one master list, `allExercises`, and a visible list, `filteredExercises`. The filter's matching work loops over `allExercises` directly, both for a non-empty phrase and for the empty case where it copies everything. Meanwhile `setAllExercises` clears and refills that same list. Filter work normally runs off the main thread, so a reload that lands mid-search can change the list under the iterator. The result is probably a ConcurrentModificationException or a half-built result. I'll copy `allExercises` into a local snapshot inside a `synchronized (allExercises)` block, and wrap the clear and addAll in `setAllExercises` in a lock on the same object. Both the phrase search and the empty-phrase path then read the snapshot. I prefer this to holding the lock for the whole search, because it keeps the critical section short and the loader is never blocked behind a slow match loop. I'm not swapping in a concurrent collection either, since `allExercises` is used as a plain `List` elsewhere and that would be a wider change.

In `setAllExercises`, `notifyItemRangeInserted(1, getItemCount())` starts at position 1 but uses the full item count, which includes the row at position 0. That claims one row more than the adapter now has. It should be `getItemCount() - 1`. The comment there says exercise positions skip the two header rows. I still need to confirm that `getItemCount()` already counts both headers, so that the inserted range matches exactly what appears after position 0.

When filter results are published, the code computes a DiffResult, replaces `filteredExercises`, and then dispatches to a custom `ListUpdateCallback`. That callback probably relies on `categoriesAdapter` or the header layout being set up. I'll return early when `categoriesAdapter` is null, after the list has been updated, so the data stays current and only the notifications are skipped. It needs checking whether a later full bind or `notifyItemRangeInserted` brings the view in line in that case, because skipped notifications otherwise leave the RecyclerView out of step.

In the search-row bind, a new `TextWatcher` is added every time `onBindViewHolder` runs. EditText keeps every watcher, so a recycled or rebound search holder ends up filtering once per past bind. I'll keep the current watcher on `ExerciseSearchViewHolder` and remove it before adding a fresh one. That holder field is the only other change needed. The editor-action listener is a setter, so it already replaces itself and needs nothing.

Tests should cover these points. Calling `setAllExercises` while a filter is running must not throw, and the result must come from one consistent list. Rebinding the search holder several times and then typing must run the filter once per change. After `setAllExercises`, the insert notification's count must equal `getItemCount() - 1`. Publishing a filter result while `categoriesAdapter` is null must update `filteredExercises` without dispatching any item notifications.